DownloadManager is meant to let each URL download only once at a time, but concurrent calls for the same URL can both get past the check and start duplicate downloads. The queue also isn't consistently updated under concurrency. Requests for the same URL should be reliably refused while one is in flight.

Right now the download entry point calls downloadedUrlQueue.contains(url) and only later calls add(url), as two separate steps. Two callers on different threads can both see the URL missing, both add it, and both run the task on AppExecutors.cpuIO. The success and fail callbacks remove the URL on whatever thread the task finishes on, with no coordination. I can't tell from here whether the queue type is thread-safe, but even if it is, check-then-add is not atomic.

I'll make the check and the insert one step inside synchronized(downloadedUrlQueue), so only one caller can claim a URL. The removals in success and fail use the same lock. I'll also move each removal before the user callback. That way a caller who retries from inside the callback is not refused with "Downloading...". A test should start parallel requests for one URL and check that exactly one task starts and the rest fail with "Downloading...". It should also check that a retry from within success or fail is accepted.